The compose-hash comparison in SettingsSection goes through an unclearly named helper, a8.k_2.a, while sibling screens are being moved to Kotlin's standard intrinsics. I want this file to use the standard equality intrinsic too, so the codebase is consistent and readable, with behaviour unchanged.

Right now SettingsSection writes the composite key hash only when the composer is inserting (composer.O) or when the slot read by composer.G() differs from compositeKeyHash. That check calls a8.k_2.a. Its name tells me nothing, and the other composable classes in this sweep (ResultLabels, ResultCard, ComposeScreensKt and others) are switching to kotlin.jvm.internal.Intrinsics.areEqual. My reading is that a8.k_2.a is probably a null-safe equals wrapper, but I still need to confirm that before replacing it. The new call has to treat two nulls as equal and a null against a non-null as unequal, or the write-skipping logic would change.

The edit is small. I import Intrinsics and swap the call inside the condition. The comment explaining why the hash is written conditionally stays true. I leave the rest alone: the setCompositeKeyHash lookup, the e1_2.q call, and the surrounding i0.d_2.P calls. A test should pin two cases. The hash is written on insert, and it is not rewritten when the stored value already equals compositeKeyHash on recomposition.